The generic loader helper in TimelineProvider casts the results of restartLoader and initLoader to Loader<T> even though those calls already return that type. The casts are noise and likely trigger warnings. Remove them without changing how loaders are restarted or initialised.

The generic helper fetches the loader registered under loaderId. If that loader exists and isReset() is true, the helper calls restartLoader. Otherwise it calls initLoader. Both results are wrapped in an explicit (Loader<T>) cast. Since the callbacks are typed as support LoaderCallbacks<T>, both calls are probably generic and already return Loader<T>, which makes the casts redundant. They clutter the code and likely produce redundant-cast or unchecked warnings. The comment also says the cast relies on the loader under this id having type T, and that will no longer be accurate once the casts are gone.

I'm dropping the casts rather than adding warning suppression, because suppression would keep code that does nothing. The comment will state the assumption plainly: the loader under this id is taken to have type T. The restart-if-reset branch, the arguments, and the return stay the same. I should still confirm that the LoaderManager type used here is the support one, so that the uncast assignments compile. A test should check that a reset loader is restarted and that a missing or live loader goes through initLoader.